The calendar button logic on the chart no longer compiles against the current trading-state and calendar settings/availability APIs. Settings and availability flags are now exposed as properties rather than getter methods, and the CFD state is no longer fetched through a helper on the trading state. The button's visibility rules themselves must stay exactly as they are: the chart setting first, then the asset type and crypto-calendar availability.

CalendarLanterelButton reads three inputs: the current trading state, the calendar availability and the events-on-chart setting. It combines them in isCalendarLanterelButtonVisible. The code calls calendarSettingsRepository.isEventsOnChartEnabled(), getEventsOnChartFlow(), availability.isCryptoCalendarEnabled() and state.getCfdState(). These calls now probably fail because the surrounding types have moved to Kotlin properties. The economic calendar view model is also changed to read and assign isEventsOnChartEnabled and isImportantEventsOnly as properties, so the repository now exposes properties and not methods. I update these call sites to the property forms: isEventsOnChartEnabled, eventsOnChartFlow and isCryptoCalendarEnabled.

For the CFD asset I could look for a replacement helper on TradingState. The simpler route is a safe cast to CfdTradingState and then its asset, which needs a new import. A non-CFD state gives null, which the existing null handling after the setting check should treat as before. I still want to confirm that CfdTradingState.asset has the same nullability and type field that getCfdState returned. The flow path in the combine call must match the one-shot path. Tests should cover four cases: the setting off hides the button whatever the asset; a type 19 asset follows isCryptoCalendarEnabled; other CFD types show the button; a non-CFD state behaves as it did before.